Across the converter code, many methods build a value into a local variable and then return that variable on the very next line. The extra local adds nothing and trips the static-analysis rule against immediately returned locals. The goal is to clean these up so each such method returns its expression directly, with identical SQL output.

In this DB2 visitor method, the rewrite for a SELECT INTO builds a string with a StringBuilder: a line separator, the leading hidden-channel space, then "WITH " plus the temp table name and " AS(", the SELECT of the collected select string, and finally "SELECT * INTO " the into string " FROM " the temp table. It stores this in `result` and returns it straight away. The same pattern recurs in the SQL Server visitor, the syntax-convert entry points, DB2SqlTransform, and several MySQL and T-SQL processors. I'll return the expression directly everywhere, since the variable has no name worth keeping and is never reused.

The change is purely cosmetic, so the builder chain keeps the same appends in the same order. In the processors, the lambda passed to `process` and any null fallbacks also stay as they are. The try/finally blocks around `visitor.visit(context)` still run their DFA cleanup, because returning inside try doesn't skip finally. Existing conversion tests should pass without edits. A test on the DB2 SELECT INTO case that checks the exact WITH…SELECT * INTO text would confirm the output is unchanged.